The comment dialog's callback is out of step with the rest of the comment and share UI. It still targets the old item-click interface and old dialog members for picking images, loading more, the @-list and image preview. It also treats adapter items as typed, though they probably come back untyped now. Loading more in the @-contacts list should append the next page of fans the way the other fan lists do. Tapping a contact should toggle it in the dialog's @-list, and tapping an attached image should open the shared image viewer at that image.

Right now `CommentDialogCallback` implements `ItemClickListener`. When storage permission is granted it calls `dialog.selectImages()`, and on load-more it delegates to `dialog.loadMoreComments()`. Item clicks in mode 0 read `dialog.atComments`, and in the other modes they call `dialog.previewImages(position, uris)`. The shared listener interface is now probably `AdapterListener`, as `MinePostListener` also switches to it. The fans fetch is `getFansList` on the view model, and the page counter is `pageIndex`. So the callback has to follow those names: `AdapterListener`, `dialog.pickImage()` for the permission path, and `dialog.atCommentList` for the selected contacts. I still need to confirm these members exist on `CommentDialogFragment` as I expect.

For load-more I would rather not keep a dialog-level wrapper. I will do the fetch inline, the way the share dialog's `loadMoreFans` and `onMoreFansLoaded` do. The callback calls `dialog.viewModel.getFansList(dialog.userId, dialog.pageIndex.incrementAndGet())`, appends the result to `atAdapter.items`, calls `notifyDataSetChanged`, and then calls `finishLoadMore()` on the `RefreshLayout` it was given. The page number goes up before the request, the same as in the fans helpers. The share dialog wraps its fetch in `catch` and closes the footer with `finishLoadMore(false)`. This path has no such handling, and I should look at whether that difference matters.

The adapter items now seem to be untyped. The @-list rows need a cast to `FansComment`, and the image rows need a cast to `PostImageBean` before reading `uri`. A wrong item type would throw at that cast. I can simplify the toggle: it now flips `comment.select` on the object it has already cast. I keep the re-read as `clicked` and the check that a false `select` means the row was just deselected, and that path still looks the match up in `atCommentList` by `user_id`.

For preview I call `ImageViewerHelper.openImageViewer(dialog.requireActivity(), ...)` with the uris turned into strings. The uri list is still captured before `recyclerViewImage.post`, so the list that opens is the one at click time. `requireActivity()` runs later, inside the posted block. A test should check four things. Load-more asks for the incremented page and appends to the existing items. Deselecting a row removes the matching entry from `atCommentList`. Tapping an image opens the viewer at that position with the images' uri strings. A granted permission leads to `pickImage`.